The timeline's touch handling is hard to extend. The touch listener keeps all its per-gesture state private, so the clip-drag, keyframe-label and grip-resize behaviour cannot live in their own small gesture classes and must stay inside one large handler. It also uses an info-panel type from the editor package and holds it as nullable, even though it always starts as `NullPanel`. I want the listener usable as a standalone class by the separate gesture helpers, sharing one `InfoPanel`/`NullPanel` with them. Dragging, resizing and releasing clips and keyframes must behave exactly as before.

Right now `TimelineTouchListener` imports `InfoPanel` and `NullPanel` from the `editor` package. It stores `previewPopup` as `InfoPanel?` with a default of `NullPanel`, so the ACTION_UP/ACTION_CANCEL cleanup calls `previewPopup?.dismiss()` even though the value is never meant to be null. All the gesture bookkeeping is private: `gestureId`, `downRawX`, `initialStartTime`, `initialEndTime`, `selectedTime`, `onRelease`, and the drag/in/out times. Helpers like `DragStartAction` and `KeyframeLabelUpdate` now refer to a top-level `TimelineTouchListener` rather than one nested in `TimelineEditAdapter`. The grip-drag code I'm moving out has to read and write that state: it sets `previewPopup`, reads `downRawX` and the initial and drag times, and updates layout params from `dragStartTime`/`dragEndTime`. So those fields need to be accessible outside the class.

I'll drop `private` only on the fields the helpers touch. `selectedKeyframes`, `onDragMove` and `onSelectionChanged` stay private. I'll make `previewPopup` a non-nullable `InfoPanel` defaulting to `NullPanel`, using the panel types now defined in the gesture package, and call `dismiss()` directly. That matches how the helpers already assign it: they use `?: NullPanel` when the context isn't an Activity, so "no panel" always means `NullPanel` and never null. I prefer this to keeping a nullable field. A nullable field would force every extracted helper to null-check a value that is never null. Callbacks passed into the helpers were another option, but with this much shared state the parameter lists would get long. I'll also import `TimelineEditAdapter.ScaleElementAction` here, since the scale action stays nested in the adapter.

In the keyframe-drag branch, `tempElem` is reassigned as it is threaded through each property edit. I'll give it an explicit `SceneElement` type so those reassignments type-check even if `elem` is inferred as something narrower. That is probably the reason it matters, and it still needs a check against the property-edit return types.

Tests should pin down a few things. An up or cancel with no popup ever opened must dismiss safely through `NullPanel`. The cleanup must still emit `FrameEvent.EndMarker` and invalidate the recycler. Only UP commits changes, and CANCEL must leave the element untouched. A multi-property keyframe drag must still move only the first matching key per property and skip properties holding none of the selected keys. The extracted grip drags should show the same popup text and frame markers as before.